The speed-test result class keeps the device's geographic position in two fields called latency and jitter, exposed through getLatency/setLatency and getJitter/setJitter. Every caller stores latitude and longitude through them: the report builder, the database save and reload path, and the submitters. Anyone reading the code expects network timing figures from those names, and one UI helper is even documented as formatting "latency and jitter". The accessors should say what they hold, latitude and longitude. Stored values, report parameters and equality must stay exactly as they are.

Right now SpeedTestResult has two double fields, `latency` and `jitter`, both starting at -1.0. The copy-from method copies them, and `equals` and `hashCode` use them through the getters with `Double.compare` and `doubleToLongBits`. The callers make the real meaning plain. TestResultReportBuilder sets them from `loc.getLatitude()` and `loc.getLongitude()` and then formats them into request parameters named "latitude" and "longitude". TestResultCursor fills them from its own getLatitude/getLongitude. ResultSubmitter reads them straight into locals called latitude and longitude, and ResultReporterImpl into fLatitude and fLongitude. So the class holds a location under timing names. That is risky because real timing values sit right beside them: the cursor also calls `setLatencyMs(getLatency())`, and the database save passes `getLatencyMs()` and `getLatencyJitterMs()` next to these two.

I'll rename the fields to `latitude` and `longitude`, with matching getters and setters. I'm not adding new location accessors alongside the old ones and deprecating the old pair, because the misleading names would then stay callable. Every call site I know of is in the project, so a clean rename lets the compiler find any caller I miss. I keep the declaration order and the -1.0 defaults. `equals` and `hashCode` keep the same fields in the same order with the same comparison methods, so hashes and equality don't change.

Outside this class, the report builder's two location blocks and its parameter formatting need the new accessors. So do the cursor's conversion into a result, ResultSubmitter's `addLocationInfo`, ResultReporterImpl's extended-report address step, and `SpeedTestDatabase.saveResult`. The argument order into `insertResult` must not change, since the comment there says each field goes back to the column the cursor reads it from. ResultDetailItem's `formatLatencyJitter` is really a location formatter, so I'll rename it `formatLocation` and fix its doc comment to say latitude first, longitude second. Its callers probably pass format strings built for coordinates, and those callers still need a look and must be updated for the new method name. Other places that call the old accessors, such as tests, may exist and must be moved as well.

Edge cases: the -1.0 "unset" value stays the same, so any code that checks for an unset location by comparing against -1 behaves as before. The copy method still copies both fields inside its `synchronized (this)` block. Nothing about the stored data or the keys in network requests changes. Only Java names change, so no database migration is needed.

A test should build a result, set latitude and longitude to two different values, and check three things. Each getter returns its own value. A copy keeps both values. Results that differ only in longitude are not equal, and equal results have equal hash codes. A round trip through `saveResult` and `TestResultCursor` should bring latitude and longitude back in the right order and not swapped. That check guards the positional `insertResult` call.